The room editing screen is hard to read because many names say the wrong thing. The pay dialog field is called a share-dialog helper, the permission dialog is called a loading dialog, and the exchange-card listener is named as if it handled sticker operations. Parameters such as those of `payForDressup`, `isStickerTypeAt` and `onUnreadCallback` do not describe what they carry. Throw-away names, redundant casts and temporary copies add more noise. I want names that match what each thing actually holds, with behaviour left exactly as it is, so the code can be reviewed and changed with confidence.

The activity mostly works. The trouble is that reading it means translating names. The field typed `PayDialog` is called `shareDialogHelper`, and it is used for `pay` and `showProduct`. The `PermissionDialog` field is `loadingDialog`, although it only shows the storage-permission prompt and opens app settings. The `ExchangeFragment.Listener` is stored as `onStickerOperation`, but its callbacks close the exchange panel and start a diamond payment for a card slot. Each of these names points a reader at the wrong feature.

Several parameter names are also wrong. In `payForDressup` the last three arguments are named `image`, `count` and `actionId`, but they go straight into `PayDialog.pay`. The exchange listener calls that same method with a name, `getProductId()`, `getDiamondPrice()` and a source label, so I will name them `productId`, `price` and `from`. `payForProduct` really does pass an image, and `actionId` becomes `pendingProductId`, so I leave that signature alone. `isStickerTypeAt(int index)` switches on 1 and 2 and compares against `getStickerType()`, which makes the argument a sticker type (wall or floor), not an index. `onUnreadCallback(int exitChoice)` tests for 1 to decide on background layout caching, so `type` fits better. I will reword the comment beside it to match, without changing what it says happens.

Then there is local noise. `typePacket` holds scene materials (type 2). `d0` is the current drawable, `se` is a `DrawableSticker`, and `builder` is a built `PermissionRequest`, not a builder. The canvas callbacks copy `screenWidth` and `screenHeight` into `viewWidth` and `viewHeight` inside the callback body and then use those copies once. Dropping them reads the fields at the same moment, so the results for `canvasScaledWidth` and `canvasOffsetX` are unchanged. `handleResponse((String) response)` casts a value that is already a `String`. The `(Sticker)` casts on `stickerView.getStickers().get(i)` are redundant if `getStickers()` returns a typed `List<Sticker>`, which it probably does. I still need to confirm that signature, because if it is a raw list, removing the casts will not compile.

I am deliberately not touching logic that looks odd. That includes the different `setSlideOffset` arguments on the success and failure paths, the unchecked `GlideBitmapDrawable` cast, and reading the top sticker after a removal. Each has its own comment, and changing it belongs in a separate piece of work with its own review. A pure rename keeps this easy to verify line by line. Deeper restructuring, such as extracting the repeated permission-request setup, would mix intent with behaviour.

Every rename has to reach all its uses. `payDialog` appears in `onKeyDown`, the two pay methods, the exchange listener and the fragment-reuse setup. `permissionDialog` is used throughout `showPermissionDialog`. `exchangeListener` is assigned in `showExchange`. The fields are package-private or private, but I should search the project for outside references to `loadingDialog` and `onStickerOperation` before renaming. The sibling screens get the same treatment: `spanCount` in the shop screen becomes `fullRowCount`, unused `application` locals go, and response parameters named `o` and `i` become `response` and `id`.

There is no new behaviour for a test to pin down. The project must compile, and tests should confirm that nothing moved. That means the back key is still swallowed while the pay dialog is showing, exchange-card payment still reaches the same `pay` call with the same four values, and the storage-permission prompt still dismisses and opens settings on confirm. Sticker insertion and ordering across walls, floors and scenes should also come out the same.